The ball-to-cup distance is worked out separately in three places in the game view: when the ball stops and is checked against the cup, when the club is chosen for the lie, and in the practice status line that reports yards to the cup. Each copy digs the cup coordinates out of the course table by hand. I want a single definition of "how far the ball is from the cup" so these three uses cannot drift apart and the code reads plainly. Game behaviour should stay exactly the same.

Today the cup distance is computed as distance(course[2], course[3]) in the stop handler and in club(), and as distance(COURSES[mCourse][2], COURSES[mCourse][3]) in the status text for practice holes. All three mean the same thing: the hypotenuse from mBallX, mBallY to the cup position stored at indices 2 and 3 of the current course row. The repeated index arithmetic is easy to get wrong if the course layout ever changes, and it hides the intent.

I'll add a small private helper, toCup(), next to distance(), that returns distance(COURSES[mCourse][2], COURSES[mCourse][3]) and carries a short comment saying it is in course widths. I'm keeping distance() as it is because it is a general ball-to-point measure and may be used elsewhere, for instance in hazard checks. Then the three call sites use toCup(). In club() the local course array exists only for this, so it goes away. In the stop handler the local course is still declared and may be used further down, so I leave it alone.

Nothing should change in behaviour. The comparisons stay the same: <= CUP for holing out, <= GREEN for choosing the putter, and the rounding to yards in the practice text. Because toCup() reads mCourse each time, it stays correct across hole changes. A test should check that the holed-ball check, the club choice at the green boundary, and the practice yardage give the same results as before, at least at distances exactly equal to CUP and GREEN.